The shared helper class proDistPr exposes its methods under names that say nothing about what they do. The one that reads a configuration value by key, the ones that return the app name, package name, console URL and a timestamp, and the one that records whether the main activity is alive all carry unclear names. Every caller, including the social-sharing setup in operatorSlotSignal, is hard to read and easy to misuse. I want these methods to have descriptive names and every caller to use them, with no change in behaviour, so the code can be maintained with confidence.

Today initSocialSDK in operatorSlotSignal reads every platform key through proDistPr.constructInstantiated. That covers the share_success, share_failure and share_cancel messages, the Umeng, QQ and WeChat keys, and the Facebook, Twitter and Instagram values. It then posts the console value from proDistPr.polEff() and the app title from proDistPr.bitwCon(). getShareTitle also falls back to bitwCon() when s_appTitle is empty. Nothing in those names tells a reader that one is a keyed config lookup and the other is the application name. The comments have to carry that meaning, as the fallback comment in getShareTitle does.

The fix is to rename the methods themselves. constructInstantiated becomes getConfig, polEff becomes getConsoleUrl, bitwCon becomes getAppName, blockFunctor becomes getPackageName, plMemberwise becomes getTimeStamp, and solutionStaFull becomes setActivityAlive. I could add the new names as thin aliases and leave the old ones in place. That would keep two names for the same behaviour and invite new code to pick either. I could also wrap the lookups locally in each caller, but that spreads the same small helper across many classes. A straight rename keeps one name per concept, and the compiler flags any caller I miss.

Behaviour must stay exactly the same, so I am only changing names at call sites. The surrounding logic stays as it is. QQ keys are pushed into s_platformsList only when both values are non-empty, and the WeChat values are checked with TextUtils.isEmpty the same way. In other callers, flags such as isUserRewardAsInterstitial and enable_optimize_video_interval turn on only for the exact string "true", so a null return stays harmless. The console and title are still posted, not applied at once, so s_appTitle can still be empty right after init. getShareTitle keeps its empty-string fallback, which now reads from getAppName. The comment there names the method and needs to follow the rename, as does the comment in applicationEx that mentions the package name.

The rename reaches well beyond this class. SaveImageToAlbumRunnable uses the app name as the media title. SdkInitTask reads the Umeng session time and the Tenjin key. loopEqu builds subPath from the package name, reads AndroidLogLevel, isLogoEnable and logo_background_color, and toggles the activity-alive flag in onCreate and onDestroy. SigmobSplashAdapter, ShareActivityResultListener, FullscreenInitTask, InstallInfoStore and applicationEx all call these methods too. More files probably call them as well. I will rely on a full build to find them, and I still need to search for any string-based or reflective reference to the old names that the compiler would not catch.

InstallInfoStore deserves care. It writes getTimeStamp into first-install and last-install-start times, and builds external-storage paths from getPackageName. Those values end up persisted, so the methods behind the new names must return exactly what they returned before. Otherwise existing INIF.txt locations and stored timestamps would drift. I also keep the direct call to proDistPr.getVersionCode unchanged, since it already reads clearly.

For tests, I want to pin down that getConfig returns the same value for a known key as before, and null or empty for a missing key. getShareTitle should return getAppName when s_appTitle is empty and s_appTitle otherwise. getPackageName should still produce the same storage subpath. setActivityAlive(true) and setActivityAlive(false) should still flip the same state. A build with no remaining references to the old names confirms that no caller was missed.